The asset view model imports RxConsumer, BindingAction, BindingCommand, RxBus and RxSubscriptions from bare packages (functions, command, bus) that don't match the mvvmhabit and RxJava types the rest of the app uses. It should compile against the real io.reactivex and me.goldze.mvvmhabit classes, so its login-state subscription keeps working alongside the other view models.

Right now AssetViewModel subscribes to the sticky TokenData stream through RxBus.getDefault().toObservableSticky and passes two anonymous RxConsumer callbacks. The first sets isLoggedIn from tokenData.loginFlag. The second is an empty error handler. Those types come from packages named functions, command and bus. The sibling view models are being moved to io.reactivex.functions.Consumer and the me.goldze.mvvmhabit binding and bus packages, so this file probably won't resolve or link consistently until it matches them.

The fix is a straight swap to the matching library types, not a wrapper or an adapter layer. Consumer is what RxJava's subscribe expects anyway. The calls and their behaviour stay the same: the sticky replay, the login flag update and the swallowed errors. Consumer.accept declares throws Exception, and an override may drop that clause, so the callbacks need no edits beyond the type name. I'll check that no other file still imports the old packages. A test should confirm that a TokenData posted sticky before registerSubscriptions still sets isLoggedIn once it registers.